On the first-run category picker, the social category stays marked as enabled even after the user turns off every social feed, because any feed present in the social list counts as "on". It should be enabled only while at least one social feed is enabled. Also, when the list grows past the on-screen limit, it should not stay in the fully-opened state.

Today setEnabledSocialFeed flips the chosen item and its Feed, refreshes the social category's feed list, then sets the category enabled whenever getSocialFeeds() is non-empty. That list holds every social feed whatever its state, so the category can never go back to disabled by toggling. The doc comment says the same: any feed at all enables it. I'll loop over getSocialFeeds() and enable the category only if some feed's getEnabled().isEnabled() is true, and update the comment to match. The two NullPointerException cases it lists still apply.

In the method that inserts the social items at position 3, mItems can end up larger than MAX_ON_SCREEN_ITEMS_COUNT while mAllOpened is still true from before. So after the insert I'll reset mAllOpened to false whenever the size passes that limit. A test should show that disabling the last enabled social feed disables the category, that re-enabling one enables it again, and that inserting past the limit clears mAllOpened.